The SplashActivity tests can race the activity's worker thread: the wait helper returns once the next activity has started, possibly before the splash finishes. Tests should wait for both, and the test file's imports need tidying (an unused import and an inline-qualified HashSet).

The shared wait helper in Launcher loops until peekNextStartedActivity is non-null, so an assertion about the splash finishing can still run before the worker thread calls finish. I am widening its loop condition to also require activity.isFinishing(), keeping the same 500-iteration, 10 ms sleep bound. A test should pin down that after the helper returns, the next intent is available and the activity is finishing.

While touching SplashActivityTest I am also cleaning its imports. The plain ShadowAlarmManager import looks unused, since the code probably only refers to the nested ScheduledAlarm, which keeps its own import; I still need to check that no other code in the file names ShadowAlarmManager directly. The alarm test writes java.util.HashSet fully qualified even though the file already imports other java.util types. I am importing HashSet and using the short name. The assertion that the four alarm texts are distinct stays the same.